In the live-message send dialog, the click and text-change handlers do not name the views they belong to. Typing in the message input, tapping the root area, the send button, the close-bubble bar and the bubble icon should each reliably reach the dialog's handlers, so sending, toggling Send and closing the bubble panel all work.

Right now `onInputTextChanged` carries a bare `@OnTextChanged` and `onViewClicked` a bare `@OnClick`. Neither annotation names a view id, so they don't say which views in the dialog's layout should feed them. The binding class has drifted as a result. It wires the input `mInputEdt` to both the click handler and the text watcher, and it also hooks `mSendTv`, the bubble image and an extra view. That set doesn't match the cases `onViewClicked` actually switches on, starting with `R.id.root_view`. I'll give `@OnTextChanged` the id `R.id.mInputEdt` and list `R.id.root_view`, `R.id.btn_send_msg`, `R.id.ll_close_bubble` and `R.id.imv_bubble` in `@OnClick`. Then the binding can be brought in line with those five views.

With this change the input only gets a text watcher, so tapping it no longer goes through `onViewClicked`. I still need to check that each listed id has a matching case in the switch and is present in the layout. `findRequiredView` will fail on any that is missing. Unbind has to detach the watcher and the four click listeners.

Tests should pin down three things:
- Each of the four views triggers `onViewClicked` with its own id.
- Typing enables `mSendTv` only when the text is non-empty.
- The listener gets the full text.